In the feedback edit screen, switching between the two meeting-status radio buttons silently fills the outcome field with the first option of the matching list. The same thing happens when the screen loads a lead and checks a button. The user can then save an outcome they never chose, and meetingHappensId, which the selection dialog sets, may not match the displayed text. After a status change the outcome field should be empty, so the user has to pick and confirm an option in the dialog before an outcome is recorded.

Right now the radio group's checked-change listener restyles both buttons and rebuilds meetingHappenArray from either mettingHappenNots or mettingHappens. Then, if the array is non-empty, it writes meetingHappenArray[0] into input_not_interested, and otherwise it writes "". The text field gets a value, but nothing in that branch touches meetingHappensId, which the selection dialog sets. So the visible outcome and the stored id can disagree. The listener also fires when apiCallGetLeads checks a button from the response's feedback meeting status. The comment there notes that at that moment the lists have not yet been replaced by the ones in the response, so the prefilled value may even come from stale lists.

The simplest fix is to stop guessing. In both branches the listener should always clear input_not_interested and still rebuild meetingHappenArray, so the dialog offers the right options. I could instead set meetingHappensId alongside the first option. That would still record a choice the user never made, and on load it would rely on lists that may be stale, so clearing is the better choice. The array-null check goes away because every path now does the same thing. I'm updating the comments above the listener and in the lead-loading code to describe the new behavior.

One edge case is loading a lead: the listener clears the field during the response handling. Whether the lead's saved outcome is written back into input_not_interested later in that method still needs a look. Otherwise an edit would lose the existing value on screen. I also need to check that saving handles an empty outcome, either through validation or a prompt. A test should toggle between the radio buttons and assert the field is empty each time. It should also pick an option in the dialog and assert that the text and meetingHappensId are set together.